After OTP listening starts on the authentication screen, one incoming verification SMS can reach the consent receiver more than once, because the receiver is registered in onCreate and again when listening starts. Each SMS should be handled exactly once, so the consent flow and OTP handling do not run twice.

Today `smsVerificationReceiver` is registered in onCreate and registered again by `startOtpListening` with a fresh `SMS_RETRIEVED_ACTION` filter. The onDestroy comment says one `unregisterReceiver` call removes all of its registrations. That holds for teardown, but while the activity is alive the receiver carries two registrations, so one SMS can probably reach it twice. The cleanest fix is to call `unregisterReceiver(smsVerificationReceiver)` at the top of `startOtpListening`, just before the version-dependent `registerReceiver`. Dropping the onCreate registration instead would change when the receiver is live, which other code may rely on. The same pattern appears in the other `AuthenticationActivity` and in `GuestUserActivity`, so they get the same fix and updated comments.

`unregisterReceiver` throws if the receiver is not registered. I still need to check that every path into `startOtpListening` follows the onCreate registration. A second call is fine, since each call registers again. onDestroy still runs with one live registration. A test should check that one broadcast invokes onReceive once, that repeated starts do not throw, and that onDestroy does not throw.